The static bridge helpers in BuildConfig cast primitive parameters to their own declared type before passing them on. Examples are `(int) p0` where p0 is already an int, and `(boolean) p2` where p2 is already a boolean. These casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and linters, and make the generated-style wrappers harder to scan. I want these no-op casts gone from BuildConfig and from the sibling helper classes that use the same pattern, with no change to behaviour.

Each wrapper in BuildConfig takes the component as Object and its arguments as a mix of Object and primitives. It casts the component to its concrete widget type and calls the widget method. The Object parameters really do need casts, such as `(String) p1` or `(ViewComponent) p0`, because the target methods take those types. The primitive parameters are different. In showDialog, setInputMode, setShadow and setFontColor they are already declared `int` or `boolean`, so `(int) p3` or `(boolean) p2` is an identity conversion. The compiler flags it as redundant and it has no runtime effect.

The fix is to drop only the primitive self-casts and keep every reference cast. For example, setShadow keeps `(ViewComponent) p0` and the `(String)` casts, but passes p3, p6, p7 and p8 directly. I am not changing parameter types, say turning the Object ones into String. That would alter public signatures that callers probably depend on, and it is outside this cleanup. The only edge case is a cast that widens or narrows, like int to float. I leave any such cast alone. Every cast I remove here matches the declared type exactly, so overload resolution and values stay the same.

The same pattern appears in other helper classes. In aa, setVisible casts a boolean to boolean, setInfoFontSize casts a float to float, and setImageWidth, setBorderStyle and saveImage cast ints to int. They get the same treatment. Other files probably need a quick look for the identical pattern. A test only needs to confirm the project still compiles and that a wrapper forwards its primitive argument unchanged to the widget.